Our margin code calls the dp-to-px helper through several opaque class names from the utilcode package, such as u2bf, e, f and u. The names differ from file to file and say nothing about what they do. I want every call site on the single, clearly named size utility so the code is readable and consistent.

In ExcellentCourseAuthorColumnItem the name count's layout params get a zero left margin when the head, badge, level, name and tag label are all GONE. Otherwise they get u2bf.dp2px(3) on the left. The helper class name u2bf tells a reader nothing. Other list items use different names for what is probably the same conversion: e from com.blankj.utilcode.util, f and u from com.blankj.utilcode.utils, and u2bf elsewhere. These unclear class names are the real issue. I'm switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px with the same argument, so the margin value and the GONE check stay as they are.

I could add a local wrapper or an alias instead, but pointing straight at the named utility is simpler and matches what the other item views are moving to. Every file that imports one of these names needs the same swap. One of them still imports com.blankj.utilcode.utils.v and should probably get a look later. Some comments still mention u2bf.dp2px and are worth updating too. A layout test should check that the left margin is 0 when everything is hidden, and 3dp in px otherwise.